In the Welfare placement loop, the local holding each offer's placement id is named `online`. That name suggests an online or connectivity flag, so the whitelist check and the battle-only test are confusing to read. Rename it so its meaning is clear, with behaviour left exactly as it is.

Inside the constructor, the loop over `value.get("placements")` reads `offer.getString("id", "")` into a local called `online`. The code then compares it against six hard-coded ids, from daily_gold_supply through match_double_reward, and skips any offer that is not one of them. It also sets `battleOnly` when the id equals match_double_reward. Nothing in those lines has to do with being online. Anyone reading the condition would reasonably expect `online` to be a boolean or a status, not an id string. The comment above it already calls these "Placement ids", which is what the value actually is.

I'll rename the local to `placementId` everywhere it is used in that block: the declaration, the six equality checks in the skip condition, and the `battleOnly` assignment. It is a purely local rename. The variable does not escape the loop body, so no other code needs to change. I'm deliberately not replacing the chain of `equals` calls with a set or switch, to keep the change minimal. The order of the comparisons, the `continue` and the "" fallback all stay as they are. Existing tests of which placements show up, and of the battle-only flag, should still pass unchanged.